The root check logs the SafetyNet attestation result, but decoding the JWS payload breaks whenever its encoding contains URL-safe characters. The payload should decode correctly every time, so the logged result is readable and reliable for diagnosing device checks.

When the attestation call succeeds, the code takes `response.jwsResult`, splits it on dots, and if there are three parts it decodes the middle one with `Base64.decode(jwtParts[1], 0)`, which uses the standard alphabet. A JWS part is base64url, though, so it can contain '-' and '_' where standard Base64 has '+' and '/'. For any payload whose encoding contains those characters, the decoder probably rejects the input or produces garbage, depending on how it treats them. It depends on the payload bytes, so it fails intermittently rather than always.

Rather than swapping characters by hand before decoding, I'll pass `Base64.URL_SAFE` so the decoder reads the correct alphabet directly. I'll also update the comment to say base64url. JWS parts usually have no '=' padding. I expect the decoder accepts unpadded input, but I'm not relying on that without checking. A test should use a payload whose encoding contains '-' or '_' and whose length needs padding, and should confirm that the decoded JSON matches exactly.